The adapter base classes now use standard names for their hooks. In the recycler base these are onCreateViewHolder, onBindViewHolder, getLayoutId, setData, addData and getItemCount. HomeOrderAdapter still overrides the old onCreateHolder and onBindHolder, so its order rows no longer connect to the base class. It needs to follow the new names so the home order list builds and binds again.

HomeOrderAdapter extends BaseRecyclerAdapter<Order.Data, HomeOrderAdapter.ViewHolder>. It overrides onCreateHolder to wrap the item view in a ViewHolder, and onBindHolder to fill the row. Binding loads the patient's avatar through ImageLoader and formats the age with R.string.age_format. The rename in BaseRecyclerAdapter probably left these two methods with nothing to override, so the @Override annotations no longer compile. Other adapters such as DrugRemarkAdapter and PatientImageAdapter are moving to onCreateViewHolder and onBindViewHolder in the same way.

I keep the signatures the same, including the parameter named contextView and the position argument, and change only the method names. The binding body stays as it is. HomeFragment must call setData, addData and getItemCount on orderAdapter, and its click handler becomes onItemClick. The adapter may still define addOrders, setOrders or getDataSize helpers, which would need a look. A test should check that a bound order row shows the patient's avatar and formatted age.